Counting stored activities leaks a compiled SQLite statement on every call, because the statement is never closed. Repeated calls can exhaust database resources or trigger leak warnings. Each count should release its statement once the value is read, while returning the same count as before.

Right now getActivityCount compiles SQL_GET_NUM_ACTIVITIES through getDatabase().compileStatement and hands the result straight to DatabaseUtils.longForQuery. No reference is kept, so the statement is never closed. Each call leaves a prepared statement open until finalization, which is probably what makes the strict-mode or cursor-leak warnings show up when the count is polled often. The method already runs off the main thread per its comment, and that constraint stays as it is.

SQLiteStatement is Closeable, so I hold it in a try-with-resources block and return longForQuery's result from inside it. That closes the statement on a normal return and also when the query throws. Caching one compiled statement as a field is the other option, but it brings lifetime and thread-sharing questions that a per-call close avoids. I only need to import SQLiteStatement. A test should check that the count is unchanged and that repeated calls leave no statements open.